When the height dialog opens, the unit toggle should reliably show the user's saved unit already selected. Today it is set by writing directly to the toggle group's internal state, which is fragile. The save button's enabled state must still refresh once the layout is ready.

Right now the dialog stores `unitType` in `savedType` and writes it straight into `binding.btnGroup` through fields whose names (`F`, `B`, `a0`, `b0`, `c0`, `d0`) are unclear. It branches on whether `B` is null: if null, it assigns the four fields directly; otherwise it calls `c(savedType, 0, false)`. This depends on the toggle's private layout and timing. Any change inside that widget could quietly break the initial selection, or leave its visual state out of sync with its internal state. I'd rather ask the group to select a position through one call, `setPosition(savedType)`, and let the widget decide whether it has been laid out yet. The button group class probably needs that method added or checked, so it must cover both the already-laid-out case and the not-yet-laid-out case.

I'm also posting `updateSaveButtonState()` through `binding.space` instead of `binding.anchorView`, which probably matches a layout change made in the same pass. That needs checking in the XML. A test should open the dialog with each saved unit and confirm that the selected segment and the visible input field match. It should also confirm that the save button's state is correct after the first layout.